In the collection list, tapping a row or its delete button right after the list changes can crash the app. This can happen during a quick second tap or while a removal is still settling. Such taps should be ignored quietly instead.

In onCreateViewHolder, CollectionAdapter wires the row click and the tvDelete click once per holder. Each handler indexes items directly with holder.absoluteAdapterPosition. Between a data change and the next layout, that position can be RecyclerView.NO_POSITION (-1). Once the list has shrunk, it can also point past the end. Indexing items with such a value throws, and the tap crashes instead of doing nothing. Deleting is the obvious trigger: the user removes a row and taps again before layout catches up.

I want one form that covers both the -1 case and the stale out-of-range case. Lookup by getOrNull does that, and I only call listener.onPlay or onDelete when an item comes back. An explicit NO_POSITION check, like the ones the history and avatar adapters use, would not catch an out-of-range index. A test should hand the holder an invalid position and confirm that neither listener fires and nothing throws.